Logging across the app still goes through the old `RBLog` helper in rainbow_infrastructure.tools, including in PreviewActivity's onCreate. The codebase should use one logging entry point, `LogUtils` in the same package, so that every class logs the same way and the old helper can be dropped.

Right now PreviewActivity imports `com.alibaba.android.rainbow_infrastructure.tools.RBLog` and calls `RBLog.i("camera", "PreviewActivity onCreate")` before `super.onCreate`. The same pattern appears in TtidTools, Accelerometer, LightSensorManager, the presenters, adapters and helpers. The goal is a single logging class, so each file swaps the import to `LogUtils` and each call keeps its level method (i, e, d, v), tag and message. I'm not adding a wrapper or aliasing `RBLog` to `LogUtils`, because that would keep two names around. A direct rename makes the old class easy to remove later.

I still need to confirm that `LogUtils` exposes the same static i/e/d/v signatures with (String, String), and that no call sites are left in files I haven't touched. Otherwise the build breaks on the missing import. There's no behavioral change to test. A successful compile and a log line with tag "camera" on opening the preview are enough.